Several fragments, including the upload operation state screen, call the EventBus and RxBinding libraries through one-letter names such as `c.a().e(...)` and `b.a(...)`. These names are hard to read and review, and they probably will not hold across library builds. The calls should use the libraries' documented API names, and the screen should behave exactly as it does now.

In this fragment, tapping a list item builds an `EventBusUploadAccountApplyBean` with type 2 and the chosen entry's name and code. It hands the bean to `c.a().e(bean)` and then calls `popBack()`. The back button is wired through `b.a(binding.imageBack)`, throttled to one click per second and observed on `AndroidSchedulers.mainThread()`. The scheduler already uses its readable name here, while the EventBus and RxBinding imports do not. My reading is that `c.a()` is the default bus and `e` is the sticky post, so I will write `EventBus.getDefault().postSticky(bean)`. Whoever picks up the account-apply bean probably depends on stickiness, because this screen pops right away. I will write `b.a` as `RxView.clicks`.

Wrapping the unclear names in helper methods would only hide them, so I will import the real classes instead. The adapter callback `a(View, int)` overrides the adapter library's listener, so it stays as it is. Sibling fragments have the same problem, including `rx.a.b.a` for `AndroidSchedulers` and `org.greenrobot.eventbus.i` for `Subscribe`, so they get the same treatment. A test should check that the bean still arrives as a sticky event with type 2, name and code. It should also check that back clicks are still throttled to one per second.